Fragment code throughout the app gets its host activity through an unclear accessor called j(). Readers can't tell it returns the activity, or that it may be null. Every such call should use the descriptive getActivity() accessor instead, with behaviour unchanged, so the code is easier to read and maintain.

In ItemClickHandler, a FileEntity click does one of two things. If the view is Ids.btn_menu, it builds a popup and shows it with this.fragment.j(). Otherwise it plays the video in the fragment, but only when this.fragment.j() is non-null. The inline comment also names j(), so anyone reading it has to guess what that returns. The same opaque call appears in the dialog, share, rename, delete, fullscreen and clipboard helpers. There it feeds DialogHelper.createDialog, ShareHelper.shareFile, startWindowFullscreen and runOnUiThread.

I'm replacing each j() call with getActivity() and updating the comment to match. I'm not adding a wrapper or a local helper, because the standard accessor already says exactly what is meant. Null handling stays as it is: the null check before playInFragment keeps its form. Callers that pass a possibly-null activity to createDialog still depend on that method coping with null, which probably needs a look. These call sites have to change together across all the listed helpers and probably more files. A test should pin down that a menu click still shows the popup and that a click with no activity doesn't launch playback.